The video quality the user picks in settings (for example "1080p"), and the mute choice, should decide how screen recordings are made: the matching camera recording profile's bit rate and frame rate, and whether the microphone is used. Today nothing proves this, so a user's choice could be silently ignored. Add tests that pin down this behaviour, starting with the settings screen's own tests.

The settings screen tests only check which quality radio button is checked. Nothing checks that `RecorderUtils.getCamcorderProfile(app)` follows the value `SettingsStore` stores. `TestDevice.addCamera()` registers only a `QUALITY_HIGH` profile on camera 0, at 8000000 bps. I will name that number `HIGH_BIT_RATE` in `TestDevice` so several tests can share it instead of repeating the literal.

The new test adds a camera, then registers a second profile for `QUALITY_1080P` on the same camera with a different bit rate, 12000000, using `ShadowCamcorderProfile`. Different bit rates are the simplest way to tell which profile was chosen. The test first asserts that with no stored quality the high profile's bit rate comes back. It then calls `setVideoQuality("1080p")` on a fresh `SettingsStore` and asserts the 1080p bit rate.

Because the test reads from a new `RecorderUtils` each time, it cannot show whether the value is read from storage rather than cached. The same idea belongs in the notification recorder tests. There I will pull the consent-and-start steps into a helper. One test then covers the default: microphone audio and `HIGH_BIT_RATE`. Another stores "720p" and mute through `AppPerferance`, then checks the recorder's bit rate, frame rate and audio source. What happens when a stored quality has no matching profile still needs a look.